A short video picked for a post shows nothing in its preview when no thumbnail is supplied, because the view only stores the file path. The preview should show the video's first frame from the path instead. When the view is released, the old image should be cleared so it does not linger.

Right now SightVideoDisplayView.setDataSource only records the path in source, and release only nulls it out. The view is an AppCompatImageView, so anything it displays has to come from a bitmap set from outside. A video chosen from the gallery may arrive without a separate thumbnail, and then the preview stays blank. Playing the clip needs a video renderer, which the class comment says the app leaves out. So a still frame is the practical choice. MediaMetadataRetriever can pull frameAtTime from a file path with no extra dependency.

The retriever has to be released in a finally block whatever happens. setDataSource throws IllegalArgumentException, a RuntimeException, for a bad or null path, so I catch RuntimeException and keep any existing image rather than crash. frameAtTime can also return null. Decoding runs on the calling thread, so the view may become visible later than before, and a test should wait for it rather than assert at once. release should also clear the drawable. Tests should pin down that a readable video gets a bitmap, that a bad path leaves the view intact, and that release leaves no drawable.